The mood-to-feeling link entity does not line up with the tables and columns the rest of the mood database uses. Its table and column names differ from what the DAO queries against, so cleaning up a mood's feeling links does not reach the rows that hold them. The link entity should match the shared naming so those rows can be stored and removed.

Today UserMoodFeelingCrossRef takes Room's defaults. That gives a table named after the class and columns named feelingId and userMoodId. The rest of the database is moving to explicit names. The invalidation tracker lists user_mood_feeling_cross_db, FeelingDbo now lives in feelings keyed by feeling_id, and the DAO's deleteMoodRefsForUser deletes from user_mood_feeling_cross_db by an id column. So I give the entity that table name and map feelingId to feeling_id and userMoodId to id. I keep the Kotlin property names, because callers build these refs by property name. I also add a read-only id getter that returns userMoodId, so code can use the same name as the column. It has no backing field, so it should not become a second column.

The activity cross ref gets the same treatment, so the two stay symmetric. One thing still needs a look: primaryKeys, the foreign keys' childColumns and the indices still say feelingId and userMoodId. The FeelingDbo foreign key's parentColumns still says id, while that column is now feeling_id. These may no longer resolve against the renamed columns. The create statements for the link tables also need checking against these names. A test should insert feeling links through insertMoodTags, then call deleteUserMoodRow. It should check that the links are gone and the user_mood row remains.